The scene tree selector still uses old member names that the code around it has moved away from. It reads the owner's screen through `model`, takes the unit mode from `ContainerRunner`, and reaches the activity through `host.activity`. Sibling handlers now use `host`, `EditMode` and `appContext`. The selector should build against the current names and keep working exactly as before: selecting a face, playing the setup sound, and showing the "please select other unit" message when a selection is rejected.

Right now `handle(int faceIndex)` gets the `ModelScreen` from `owner.model` and checks it with `Objects.requireNonNull`. It passes `ContainerRunner.unitMode` into `_test.setRenderData` together with `SceneUpdateRunnable.idleTask`. It posts `SoundSetupTask` through `host.activity.runOnUiThread`, and on rejection it calls `GeometryUtils.showResourceOnUi(host.activity, R.string.pleaseselectotherunit)`. The related code has moved on. `MechanicSelectState` reads its modes from `EditMode` (`EditMode.isEditingElements()`, `EditMode.objMode`). Several handlers pass `host.appContext` to `showResourceOnUi`. `BaseTouchHandler` exposes its screen as `host`. So this file is out of step.

I will move each reference to the name its neighbours use: `owner.host`, `EditMode.unitMode`, and `host.appContext` at both UI call sites. The other choice would be to bring back the old names as aliases so this file compiles unchanged. That keeps two names for one thing, and several of the other handlers have already moved, so I match them. Some things I still need to check in the wider project. The `owner` type must have a `host` field of type `ModelScreen`. `EditMode` must declare `unitMode` with the type `setRenderData` expects. The value bound to `appContext` on `ModelScreen` must support `runOnUiThread` and be accepted by `showResourceOnUi`.

Behaviour should not change. The null check on the screen stays, the bounds calculation is untouched, and the rejection branch still shows the same string resource. The first check is that the project compiles. After that, a test should pin down three things: a valid face selection posts the sound setup on the UI thread, the render data still gets the unit mode, and a rejected selection shows the "please select other unit" message.